In dispatchGenericEvent, the third argument's truthiness check is wrapped in a try/catch for ClassCastException that can never fire, because a reference comparison cannot throw. The dead handler adds noise and suggests a type check that isn't there. The check should read plainly, with no change in behavior.

Right now `notAlreadyHandled` is declared first and then assigned inside a try block as `arg3 != Boolean.FALSE`. A catch for ClassCastException rethrows it as a WrongType for argument 3 of "dispatchGenericEvent". The comment right there admits the comparison cannot throw ClassCastException, so that catch is unreachable. It also makes argument 3 look like it is being checked the same way as arg2, which it is not: any value, null included, counts as true unless it is the Boolean.FALSE object.

I'm folding it into a single initialized declaration and keeping the comment about what counts as true. I'm not adding a real cast to Boolean, because that would start rejecting non-boolean values that are accepted today. The arg2 handling and the eventArgs block are left untouched. A test should pin down that Boolean.FALSE yields false, while null, Boolean.TRUE and arbitrary objects yield true, with no WrongType thrown for argument 3.